The link-scanning routine in HtmlUtils mishandles pages that mix tag spellings. When looking for an opening anchor, it takes the first spelling it finds in a fixed order, not the one that appears earliest. So if an "<a href" comes before an "<A HREF", the earlier link is skipped or handled wrongly. Closing tags are also matched too loosely: "</a" matches the start of "</abbr>", "</address>" or "</aside>", which ends an anchor in the wrong place. Anchors should be handled in document order, and only real anchor close tags should end them.

In phase 1 the loop sets `low` from `content.indexOf("<A HREF", nextSearchPos)`. It then falls through a chain of `if (low == -1)` lookups for the other spellings: lowercase, mixed case, the "< a href" forms with a space, and the "<a class" forms. Each later spelling is only tried if every earlier one is missing from the rest of the content. In the other phase it does the same with "</A" and then "</a". When `low` is still -1, the remainder goes to `muff` unchanged. Otherwise processing continues from `low`.

This fallback chain is the problem. `low` ends up at whatever spelling comes first in the chain, not at the earliest position in the content. A document that uses "<a href" near the top and "<A HREF" further down resolves to the later tag. Everything before it is treated as plain text, so the earlier links are never handled. The closing search has a second fault. A bare `indexOf("</a")` also matches "</abbr", "</address", "</article", "</aside" and "</audio", plus their uppercase forms through "</A". An anchor can therefore be closed at an unrelated element.

For the first fault I want to keep the same set of accepted spellings and only change how the results combine. I'll add a small helper that returns the smaller of two indices, treating -1 as "absent". Each lookup then folds into `low` through it, so `low` becomes the minimum position over all spellings, or -1 if none match. A case-insensitive search over a lowercased copy of the content would be simpler. But it would accept spellings the routine has never accepted and move the boundaries of what counts as an anchor, and I don't want to widen behaviour in this fix. The cost is a full scan per spelling on every iteration. The old chain usually stopped early, but this is the price of getting the order right.

For the closing tag I'll add a lookup that only accepts a "</A" or "</a" match when the next character is '>' or whitespace. On any other character it searches again from one past the rejected match. Both cases go through it and are combined with the same earliest rule. One edge matters: a match that sits exactly at the end of the content, with no following character, is accepted. I think that's reasonable for truncated markup and it avoids looping forever. The loop always advances by at least one, so it ends. Nothing outside this method needs to change, but the helpers should stay private static next to it.

Tests should cover content with a lowercase anchor before an uppercase one, checking that the first one is processed. They should cover a "<a class" that comes before a "<a href", and an anchor whose text contains "<abbr>…</abbr>" before its real "</a>". A close tag written "</a >" should be accepted, as should a "</a" at the very end of the input. Content with no anchors at all should come back unchanged.